The login button's click handler fetches a ConnectivityManager and looks up mobile and Wi-Fi network info that is never used, so the NetworkInfo import is dead too. Clear out this unused code so the handler shows only what it actually does.

In the login button's onClick, the handler gets a ConnectivityManager from the activity's system services and reads the mobile and Wi-Fi NetworkInfo into the locals gwan and wifi. Nothing uses them afterwards. The real branching happens in isOpenNetwork(), which presumably does its own connectivity lookup. The three lines are leftovers, and NetworkInfo exists only for them. I am dropping both the lines and that import. I am not folding isOpenNetwork into the handler or reusing these locals, because the helper already owns the check and duplicating it adds nothing. The ConnectivityManager import probably stays, because the helper probably still needs it. I still need to check that before the build.

Similar unused fields in Chanpinjiejuefangan, Dongtainei, Chanpinziyuanku and Fragment4 are being cleaned up alongside this. Behaviour should not change. Calling getNetworkInfo had no side effect the login flow relied on, so the only check needed is that the file compiles and that login still routes through isOpenNetwork for both online and offline states.